In the special-price block of the order screen, each constraint binding is written out as a long call to a helper that takes the view as a named argument. This makes the layout wiring verbose and hard to scan. The bindings should read compactly, one per view, while laying out the block exactly as it does today.

Today inflateSpecialBlock calls bindToView(view = ..., lastCreated = ..., bindsType = ...) four times. It anchors specPriceTotal END_TO_START to specPriceInfoButton, and specPriceLastSumBottom TOP_TO_BOTTOM to specPriceTotal. It anchors productList TOP_TO_BOTTOM to specPriceLastSumBottom, and totalPrice END_TO_START to specPriceTotal. Each call takes five lines to say one thing. The view is plainly the receiver of the binding, so I want an extension form, view.bindToView(anchorId, types), with one line per binding. I keep the same anchors, the same ConstraintBindsType lists and the same order, so the resulting constraints should not change.

I still need to check that a receiver-style bindToView with that parameter order exists or gets introduced. I also need to see whether other callers of the view-parameter version must be updated, and whether that version can go. This looks like part of a wider Kotlin cleanup elsewhere in the project, but that doesn't affect this block. A check, probably on-device or in a layout test, should confirm that each view ends up with the same constraint targets as before.